When a user taps save on the condition operate list without choosing a condition, the "please choose a condition" warning goes through the old DialogUtils/DialogType helper. That helper is being phased out across the scene screens. This screen should show the same attention-style warning through the app's current toast component, so it behaves like the other screens.

In ConditionOperateListActivity, the save handler checks whether getSelectedState(presenter.isValueType()) is null or hasSelectedItem() is false. If either holds, it calls DialogUtils.show with the scene_please_choose_condition string and DialogType.ATTENTION. Otherwise it goes on to confirm the selection and finish. Related screens such as DelayActivity, MessageFragment and SmartCreateActivity are moving to ThingToast.showToastIcon with ToastIcon.ATTENTION. This activity should use the same pair so the unnamed DialogUtils/DialogType dependency can probably be dropped.

I'll keep the condition, the string and the else branch unchanged and swap only the call and its two imports. ToastIcon.ATTENTION is the direct counterpart of DialogType.ATTENTION. The activity stays the context, which is what the sibling screens do. Any remaining DialogUtils uses in this file still need a look before the old imports go. A test should pin down that saving with no selection, or with a null selected state, shows the attention toast and does not finish the activity.